The settings screen does not build against the Fragment, Twitter4J, Facebook SDK and Urban Airship libraries the app uses. Many calls use short names that are unclear, such as m(args), g(), l(), A(), builder.a() and UAirship.B().n().q(), and a few project helpers are referenced by names that probably do not match what the project provides. The screen should compile and behave as intended: passing the signed-in flag, the Twitter, Facebook and push toggles, feedback and sign-out. Separately, connecting Twitter should actually show the sign-in page to the user.

This fragment currently reaches every framework and SDK entry point through names like m, g, l, A, a, c, e, Y and Z, which do not line up with the androidx Fragment API. The same is true of Twitter4J's ConfigurationBuilder, TwitterFactory, Twitter, RequestToken and AccessToken, of Facebook's AccessToken and LoginManager, and of UAirship's push manager and named user. What each call is meant to do is clear from context. newInstance stores signedIn in a Bundle and hands it over. onCreateView reads it back and grabs the host activity. The label code fetches string resources. The lifecycle overrides just call super. So I am mapping each one to the real method: setArguments, getArguments, getActivity, getResources, getString, onCreate, onStart, onStop, onSaveInstanceState, and so on.

For the SDKs the intent is just as clear from usage. The builder sets consumer key and secret and then builds a Configuration. The factory returns a Twitter instance. The request token call takes the callback URL and becomes getOAuthRequestToken. The stored token pair becomes getToken and getTokenSecret. On the Facebook side these become getCurrentAccessToken, getInstance, registerCallback, logInWithReadPermissions and logOut. For Urban Airship, shared().getPushManager() with getUserNotificationsEnabled and setUserNotificationsEnabled drives the checkbox. shared().getNamedUser() with setId(null) and forceUpdate runs during signOut.

A few project-side names also look wrong. The view lookups go through AppUtils.findView, sign-out calls AppUtils.setSignedIn, and signOut clears CoreListenerActivity2.sessionActive. I expect the project's helpers are findCachedView, saveLoggedIn and a static named rhonsite, but I still need to confirm against AppUtils and CoreListenerActivity2. I should not guess here. Sibling fragments in this same migration are also switching to real names like getChildFragmentManager and findFragmentByTag, and to different AppUtils helpers. That suggests those utility classes are being aligned at the same time.

One behavioural gap goes beyond naming. The login task's onPostExecute hides the webView with View.GONE. When handleResult later loads the request token's authentication URL, nothing makes the view visible again. So the Twitter sign-in page loads into a hidden view and the user never sees it. I will set the webView to VISIBLE right before loadUrl, inside the existing requestToken null check. That way a failed token fetch still leaves it hidden. I prefer this to flipping visibility in the click handler, because only a non-null token means there is something to show.

I am deliberately keeping the rest as it is. Twitter keeps using the "twitter" preferences file with the "isTwitterLogedIn" key spelling, since isTwitterLoggedIn, handleOAuthVerifier and disconnectTwitter must all agree on it. The signed-in flag still gets cleared before signOut runs. The push checkbox still reads its initial state from UAirship rather than the "pushNotifications" preference it writes. The label-only Twitter status also stays as it is. getActivity() and getResources() are called from the background task's callbacks and the background thread. Those calls only work while the fragment is attached, just as the old accessors did, and I am not changing that here.

For tests, newInstance(true) should produce a fragment whose onCreateView sees signedIn as true, and the no-arguments case should leave it false. With the twitter preference flag set, the status label should show the disconnect string, and after disconnectTwitter it should show connect. A stubbed request token should leave the webView visible with its authentication URL loaded, and a null token should leave it hidden. Toggling the push checkbox should reach setUserNotificationsEnabled. The Facebook label should follow whether a current access token exists.